The filter-building code in this activity uses placeholder local names: `obj` for the date-range map, `items2` for the "Created By" menu entries, and `items3` for each extra filter's options. Readers have to trace each variable to learn what it holds, and this code is already dense with nested conditions. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same request parameters, the same JSON, and the same filter menus. This is part of a wider tidy-up of similar placeholder names in other activities.

There are two places in this activity that use these names. In the first, the request parameters are built from `Config.COMMON_FILTER`. For entries whose id is 6 or more, the value is split on ":" and the parts are put into a map under "from_date" and "to_date". That map is serialized with Gson and stored under the filter's field name. The map is called `obj`, which tells a reader nothing even though it is clearly a date range. The second place is the filter menu handler for `R.id.filter`. It builds one list of "Created By" entries, called `items2`, and then, inside the loop over `extraFilter`, a fresh list per extra filter called `items3`. The numbered suffixes look like they belong to a series with the list called `items`, but each list holds something different.

What causes the trouble is only naming. The logic is right as written, but someone reading the Created By block has to keep in mind that `items2` is the Created By list. They also have to see that it is reused for the placeholder entry when the user is impersonated or `viewUsers` is empty. So I will rename `obj` to `dateRange`, `items2` to `createdByItems`, and `items3` to `filterItems`. Each new name describes what the variable holds at its point of use.

I considered doing more, since the code suggests it. The two branches of the package-name check add identical entries, and the date-range construction could move into a small helper. Both would change the shape of the code beyond a rename, though. That makes the change harder to review as behaviour-neutral. Other activities in the same pass get the same kind of treatment: `dateTime1`, `customModel1`, `path1`/`path2`, `i1`/`i2`, and a loop `obj` all get descriptive names, with no structural edits. I will keep this file at the same level. Any restructuring can come later as its own change.

Because the edit is mechanical, the edge cases are about scope, not logic. Every use of each old name has to be renamed inside its block. `items2` is used in both the impersonated/empty branch and the normal branch, and in both `menus.add` calls. `items3` is declared inside the per-filter loop and must stay there, so each extra filter still gets its own list. I also need to check that none of the new names shadow a field or another local in the enclosing method, because a silent shadow would change which object gets populated. I have not confirmed this yet, so it still needs a look before I commit to the names.

Nothing outside these methods refers to these locals, so no other call sites change. The JSON keys "from_date" and "to_date" and the "created_by" and "user_id" keys are string literals, and they stay untouched. The menu ids still come from `menus.size() + 1` before each add.

A test should pin the observable output, not the names. For the date parameters, I would feed values like "a:b", ":b" and "a:" into a common-filter entry with id 6 or more and assert the exact JSON stored in params. A leading colon followed by a second part probably lands in the two-part branch, not the `startsWith(":")` branch, so the test should record what actually comes out. For the menu, I would check the Created By list contents in both the normal case and the placeholder case, and check that each extra filter's menu holds only its own options.